The blood-sugar unit setting is checked against the bare numbers 0 and 1 in several places: the card adapter, the chart helper and the ECG feedback screen. A reader cannot tell which number means mmol/L and which means mg/dL, and it is easy for the places to drift apart. The checks should read by unit name, with the behaviour unchanged.

Right now CardAdapter switches on bsUnit with case 0 and case 1. Case 0 divides BSc by 18 and shows one decimal in mmol/L. Case 1 truncates to an integer and shows mg/dL. The same pair of magic numbers appears in NpChartUtils and EcgMeasureFeedbackActivity, where comments have to explain that 0 is mmol/L and 1 is mg/dL. I want named constants in a shared place. EcgMap looks like the natural home, so I'll use EcgMap.BS_UNIT_MMOL and EcgMap.BS_UNIT_MG. Each call site then says what it means, and nobody has to remember the mapping.

The constants must keep the values 0 and 1 and be compile-time int constants so they stay legal as case labels. Otherwise whatever stored preference feeds bsUnit would be read wrongly. An enum would be cleaner, but bsUnit is an int that is read elsewhere. Switching to an enum would mean converting it at every reader, which goes beyond a readability fix.

Any bsUnit other than the two values should still fall through both cases, as it does now. The card's unit label switch, which runs even when there is no record, gets the same treatment. In NpChartUtils, a comment that refers to "case 1" needs updating to the new name.

A test should pin down the values: mmol reads 0 and mg reads 1. It should also check that 126 mg/dL still shows as 7.0 under mmol/L.